Icon drawing across the UI code goes through several differently named helpers that all take the same shape of call: vector, content description, modifier, tint, composer and two flag ints. In this file the three icon calls (the list item icon, the timestamp icon and the dropdown arrow) use IconView.icon, while other screens use IconViews, Icons, IconComposables or Icon2. We want every icon here to go through the single shared icon composable the rest of the app is moving to, with no visible change in size, tint or description.

Today this lambda draws three icons through IconView.icon. The first is a 24-unit square icon labelled with item.label and tinted onSurfaceVariant. The second is a 14-unit timestamp icon with no description, tinted primary while state4 holds a non-null Integer and onSurfaceVariant otherwise. The third is the dropdown arrow with null modifier and the default mask 4. The behaviour is fine; the need is consistency. The same call exists under several class names across the codebase, which makes it hard to tell which helper is canonical and invites drift.

I am pointing each call at IconComposable.icon and keeping every argument identical, including the change and default bit masks 384, 432 and 48 with 4. Those masks encode which parameters are static or defaulted. Since the signature matches, they must carry over untouched. Recomputing them is not needed. Changing them would risk wrong recomposition or dropping the default for the null modifier on the arrow. I am not wrapping IconView or adding an alias. Callers elsewhere are being moved to IconComposable directly, so a second indirection would just keep the duplication alive.

The other call sites are part of the same sweep: IconViews.icon, Icons and IconComposables move to IconComposable.icon, Icon2.render moves to IconComposable.render, and one IconViews.Icon call moves to Icon2.Icon. I still need to check that IconComposable actually exposes an icon entry point with this exact parameter order here. Once nothing references IconView, it can probably be removed, but I'll check for remaining users first. A screenshot or compose UI test should pin down that the three icons keep their sizes, their content descriptions and the timestamp icon's tint switch between primary and onSurfaceVariant.